The coroutine collector that reacts to the enhance screen's states no longer builds against the rest of the enhance code. It is written in terms of types and helpers with unclear short names. It reaches for collaborators under package paths, field names and method names that the current activity, view model and common dialog do not use. The collector should compile against the Kotlin runtime, AndroidX and the project's current APIs, and react to every state exactly as it does today. Until then the enhance screen cannot be built, so nothing on it works.

Today the collector subclasses `fj.h_2`, implements `lj.p`, and is annotated with `fj.e_2`. It threads continuations typed as `dj.d_2`, returns `zi.m_2.a`, and does its null and equality checks through `mj.k_2`. Behind those unclear names are the ordinary pieces of a suspend lambda. The `a` method builds a fresh collector per emitted value. The `q` method creates and runs one. The `s` method first checks the incoming result for failure and then switches on the `EnhanceState` singletons by identity. None of that matches what the Kotlin activity and view model expect now. The activity constructs `SetupEventCollector` as a normal suspend lambda to collect a flow.

The fix is to express the same class with the real Kotlin runtime names. That means `SuspendLambda` with `Function2`, `Continuation` and `Unit`, and `@DebugMetadata` keeping the same `c`, `f`, `l` and `m` values. The overrides become `create`, `invoke` and `invokeSuspend`, which is what `SuspendLambda` dispatches to. `ResultKt.throwOnFailure` replaces the opaque first call in the body. `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `mj.k_2` helpers, keeping the same message strings. I could rewrite the collector as a Kotlin lambda inside the activity instead. But the activity already imports `SetupEventCollector` from this package, and `ShowWatchAdDialog` next to it stays as a Java class, so I keep this a Java class and change only its vocabulary.

Several call sites need more than a rename because the code they call has changed shape. The face-label greying obtains a lock object and then calls a static helper just to resolve a colour. That becomes a single `ContextCompat.getColor(activity, R.color.ink400)`. `CommonDialog` is now driven through `setCancelable(false)`, `iconResId`, `onDismissed` and `show(getSupportFragmentManager(), null)`, instead of `i0`, `iconRes`, `dismissCallback`, `l0` and `A()`. That mirrors what `ShowWatchAdDialog` uses. The view model's `imagePath` is a Kotlin property with a getter over `resultPath`, so from Java it has to be read through `getImagePath()`. The helper imports move to `util.BoolUtils` and `app.util.BundleUtils`. I still need to confirm those classes really live there and keep `hideKeyboard` and whatever the tutorial branch calls.

Some edge cases have to survive the rewrite. Idle and Done deliberately do nothing. A state matching no branch changes nothing. Saved only advances the rating prompt while `ratingPrompted` is false, and it hides the loading dialog before `showResult`. Reset must still throw when `faceController` has not been set. Because `faceController` is now a `lateinit` Kotlin property, I read its field from Java, keep the null check, and keep the explicit `throw null` after the helper so the compiler sees the branch end. In the activity `binding` is declared nullable. This class dereferences it directly, as before, so a null binding would still fail here. I am not changing that.

Each collector instance still serves one emission through `emittedState`, and `create` still builds a new instance per value. Concurrent emissions therefore never share state. The casts through raw `Continuation` stay, because the generic parameters don't line up otherwise.

A test should drive each `EnhanceState` through `invoke` and check the resulting UI. Blocked shows `blockView` and hides `btnRetry`. Ready hides `blockView`. Loading and Restarted show loading, and Hidden hides it. Saving opens the loading dialog with the save-image string. Saved opens the result with the view model's image path. NoFaces colours every label `ink400` and shows a non-cancelable, centred dialog with no icon and only the OK action. Reset with no `faceController` should throw. It should also pin down that `invoke` returns `Unit.INSTANCE`.